The tutorial overlay uses shared game state whose names no longer say what it holds. The key-held array is called "flags", the top-bar height "cameraY", the frame counter "blinkTick", the open dialog "modal", the current map id "state", the map's drawable list "entities", and the soft-key commands "flags" and "callbackFlags". Those members are now being given accurate names across the canvas, map, scale and land-view code, and the tutorial has to follow. The tutorial must keep working exactly as it does today, so it still compiles and still hooks into the per-frame update and paint calls.

TutorialScreen leans heavily on shared static state. Each frame it checks whether its screen is in front with no popup or dialog open, and whenever it has pages loaded it clears the held state of keys 2, 4, 6 and 8. It hides the HUD, chat and menu until the last page unless the item grid is open. It blinks the box using a frame counter modulo 20 and the tap hint modulo 10. It drops pointer markers (MapEntity type -9) into the map's drawable list and moves the camera to map positions multiplied by the scale factor. It also switches its flow on the current map id: 9, 23, 24, 25, 13 and 100.

The underlying members are being renamed to say what they are. In GameCore these become keys, currentScreen, currentDialog, topBarHeight, frameCount, tutorialEnabled, commandBars and footerHeight. In GameMap, state becomes mapId, entities becomes objects and setEntities becomes sortObjects, which probably reflects that the call re-sorts the list for draw order. In Scale, scale becomes factor and iconSize becomes fontHeight. The soft-key fields become leftCommand and rightCommand. On the land view, cityX and cityY fold into stageAnchor, the city's x reading becomes posX now that cityState is typed as a CreatureSprite, and activeDialog becomes activeSprite. The tutorial just has to reference the new names, and each mapping has to be one to one so the behaviour stays the same.

The part that worries me most is the lifecycle methods. The base class's per-frame methods become update and paint instead of tick and render. If I left TutorialScreen's tick and render in place, their super calls would no longer compile, and even without those calls they would no longer override anything. The tutorial would then silently stop consuming input and stop drawing. So both overrides and their super calls have to be renamed together. The alternative of keeping old-name wrappers on the base class would hide exactly this kind of mismatch, so a straight rename is better.

The tap hint's vertical centering now subtracts half of fontHeight within the footer. I'm assuming this is the same value that iconSize held and not a different metric, which is worth confirming in Scale. The same goes for LandView.cityState.posX: the old code read a field called level into positionsX[3], and it only makes sense if that field was really the x position. The camera translate in paint now uses topBarHeight. The comment further down still says "cameraY translation", so I should reword it to match.

Outside this file, every other user of these members has to move in step. That includes LandView, ItemGridMenu, BoardScreen, Camera and the canvas class. Otherwise the build breaks, or worse, a stray override stops overriding. The flow methods for menu, tip, option, sequence, hint and summary all repeat the addElement and sortObjects pair, so each occurrence has to be updated.

A test should confirm that nothing observable changed. While a tutorial page is open, arrow-key holds are cleared and the HUD stays hidden before the last page. The box is skipped 3 ticks out of every 20 when the tutorial is inactive. Markers land at the same positions, the camera is placed at position times factor, and clearFlowMarkers removes only type -9 entries, including ones that sit next to each other. Map id 100 drops the tutorial at once. Finally, update and paint are actually invoked through the base class.